When I edit an existing reminder, for example renaming it, the notification that later fires still shows the old title. The alarm goes off at the right time, but it carries the reminder as it was before the edit. Notifications should always reflect the latest saved version of a reminder, so that users are not shown stale titles or details.

RemindInitReceiver schedules each record by building an intent to RemindReceiver with the record as the "basedata" extra. It wraps that intent in PendingIntent.getBroadcast, using the record id as the request code and passing 0 for flags. Scheduling the same record again matches the existing PendingIntent, so AlarmManager replaces the alarm time. With flags 0, though, Android keeps the extras of the existing PendingIntent. The alarm therefore fires with the record as it was first scheduled, and the edited title never arrives. Cancelling and recreating the PendingIntent would also work, but FLAG_UPDATE_CURRENT does exactly what is wanted in one place: it keeps one PendingIntent per record and swaps in the new extras. I'll also correct the comment to say that the carried record is replaced too.

The existing boot test in RemindersTest already checks each reminder's alarm time by title. I'll extend it to open RemindAddActivity on the "前一周" record through the "basedata" extra and change etTitle to "前一周改". It then saves through the menu and idles the main looper. The test should assert that the alarm is keyed under the new title at the same time, noon + 3 * DAY, which pins both the updated extras and the unchanged schedule.